In the listening unit list, the first item (the one open unit) has no title, while every locked unit below it shows its unit name. The first entry should also display its unit name, so users can tell which unit they are opening.

In the adapter's bind method, position 0 takes a separate branch. It hides llSuoSnListen and wires llWordItemSnListen to open SntrainListenItemActivity. Other positions set tvStarTitleSnListen from dataitem and answer taps with a toast. The position-0 branch never sets the title text, so the open unit shows an empty title. Recycled holders could also show leftover text from another row. The fix is to set tvStarTitleSnListen from dataitem.get(i).toString() inside the i == 0 branch as well, and to update the comment so it says every position shows its unit name.

I could move the setText call above the branch so it runs once for all positions. But I am keeping the change small and leaving the else path as it is, since it probably already sets the title itself. The existing null check on dataitem still guards the new call. A test should bind position 0 and check that the title matches dataitem's first element, that the lock view is gone, and that a tap still launches the activity.